The URL-encoding helpers in EncodingUtils are called plain encode, decode, encodeUtf8 and decodeUtf8. That tells callers nothing about which kind of encoding they do, and StringUtils already calls the same operations urlEncode and urlDecodeUtf8. Rename them so the names say they do URL encoding and both classes read the same way.

Today EncodingUtils exposes encode(content, encoding) and decode(content, encoding), plus the UTF-8 wrappers encodeUtf8 and decodeUtf8, which just pass "utf-8" to them. The test expects encodeUtf8("a b中") to give "a+b%E4%B8%AD", so this is form-style URL encoding, not a charset conversion. The class probably has charset-related helpers too, so a bare "encode" is ambiguous. StringUtils already calls these operations urlEncode, urlEncodeUtf8 and urlDecodeUtf8, so prefixing with "url" is the obvious choice. It is better than inventing another scheme or adding deprecated aliases that keep the confusing names alive.

The rename touches only signatures and the two wrapper bodies. The method bodies stay as they are, so empty-string results and charset handling do not change. Every caller of the old names has to move to the new ones. In StringUtilsTest, the round-trip assertions switch to urlEncodeUtf8 and urlDecodeUtf8 with the same expected strings. Other callers across the project still need a search, since the old names go away entirely.